Several ad test classes each carry their own small helper that counts how many calls the stub server received containing a given fragment. One of them also inlines the same stream filter right in an assertion. The copies differ only in whether they take the server as a parameter and whether they are static. That duplication makes the tests noisier and lets the copies drift apart. I want one shared way to count matching server calls, used the same way by every test that checks reported ad events, with no change to what any assertion checks.

Today InterstitialAdTest, AdCountManagerTest and NativeAdTest each define a private count(String part) that reads mServer.calls(), filters on contains(part) and counts. SplashAdTest has a private static count(StubServer, String) doing the same. RewardVideoTest exposes a package-level static count(StubServer, String). WebViewActivityTest writes the stream inline in an assertEquals. They all compute the same thing, a substring match over the server's recorded calls. Only the form differs.

The shared test helper class AppRun is the natural home for this. It already holds static helpers that every one of these tests uses, such as waitFor, click, idle, next and texts, and it already deals with the StubServer. So I'll give AppRun a public static count(StubServer server, String part) with the same body and return type long, and point every caller at it. I pass the server explicitly instead of reaching for a shared field. Each test owns its own mServer instance, and that explicit form is the one SplashAdTest and RewardVideoTest already use. I considered keeping RewardVideoTest.count as the shared one, since other tests already call RewardVideoTest.freshAds. But tying unrelated tests to one test class for a generic server query is the wrong dependency, and AppRun is already the utility layer.

Behaviour has to stay identical. Matching remains plain substring containment, so a fragment that appears more than once in a single call still counts that call once. Results stay long, so the assertEquals calls with int literals keep resolving to the long overload. The subtraction in AdCountManagerTest, comparing the 30501 USD count minus the adType 4 amount 0.001 count, keeps its meaning because both sides now go through the same method. The string literals being matched must not change.

Along with InterstitialAdTest I update AdCountManagerTest, NativeAdTest, SplashAdTest, RewardVideoTest and WebViewActivityTest, and delete their local helpers. Any other caller of RewardVideoTest.count probably needs a look too, since that method goes away. No new test is needed. The existing assertions are the check, and they should pass exactly as before, which confirms the helper is a faithful move.